The home screen fragment and the dashboard's back handling have misspelled or misleading identifiers. The fragment's inflated layout field is spelled "rooView". The method that sets up the network-change receiver is spelled "broadcasrInternetConnection", and a comment in onDestroy repeats that typo. In the dashboard's back handling, the variable holding whatever fragment is in the container is named as if it were always the home fragment. These names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly as it is.

HomeFragment keeps its inflated layout in a private field named rooView. It binds ButterKnife to it in onCreateView and returns it from there. The private method broadcasrInternetConnection lazily creates and registers mNetworkReceiver, with a null guard so the receiver is registered only once. The comment in onDestroy names that method, so a rename that skips the comment leaves a stale reference. In DashboardActivity's back handling, the container's fragment goes into homeFragmentfinal before the instanceof HomeFragment check. That name is wrong for the else branch, where the fragment is some other screen.

This is a pure naming fix. I rename the field to rootView, the method to broadcastInternetConnection, and the dashboard local to currentFragment, which says what it holds. Both the field and the method are private. The local lives inside one block. So all their references should sit within the places I'm editing, and I can find every use in HomeFragment by searching for the old spellings. I still plan a project-wide search for rooView and broadcasr in case something like a resource reference or a reflective lookup uses them, though I don't expect any. I will update the onDestroy comment so it still points to the registration it pairs with.

Nothing about control flow changes. The null guard, the cached-preference checks, the WhoAmI call and the finish-versus-toast branch all stay as they are. There is no new behaviour to test. The useful checks are that the project compiles and that the existing paths still work: the fragment inflates and binds, the receiver is registered once and unregistered in onDestroy, and back on home finishes the activity while back elsewhere shows the exit hint.